The order balance check on a till can fail although the till has valid receipts for the current bill day. The problem shows when the till's receipt counter on the Initialize server is at its limit for the configured receipt width. The check should instead find the till's highest receipt of that width among its orders of the bill day, where the bill day starts at 05:00. When such a receipt exists, the check should pass without relying on that counter, so a till with a full counter can still settle.

The check for this case lives behind orders().checkOrderBalance, and OrderCheckService holds a syjmainRemoteService reference to the Initialize server. My reading is that, when it needs the till's current receipt number, it probably asks that server for the Syjmain and uses syjcurnum. With a seven-digit receipt width (xpws 7), a counter of 9999999 is exhausted, and the balance check then returns a non-zero retflag. The orders table already knows the till's receipts. The seeded order in OrderWslfLineTest carries receipt 0000001, so the check can probably find the highest receipt of xpws digits for this till and bill day locally. It should only fall back to the remote counter when nothing is found.

The bill day matters. The accounting day runs from 05:00 to 05:00 the next morning. So I take the bill date as the date of now minus five hours, and the lookup must use that date, not today's calendar date. Otherwise a check shortly after midnight would miss the day's receipts. I also filter by receipt length equal to xpws, so receipts of another width from an older setting do not count as the highest. The till payload passes guidList and puidList, which the check probably needs to match this till's session.

The test seeds the order's billDate as the date of LocalDateTime.now() minus five hours. It uses OrderJobsTest.saleCart with xpws 7, a successful payment and a sale amount of 30, and it extends the TILL JSON. It also stubs syjmainRemoteService on orderCheckService to answer the exhausted counter, so the check passes only if it uses the local receipt. The test expects retflag zero. It needs imports for OrderCheckService and LocalDateTime and an autowired OrderCheckService to hand to otherServer.